The bottom recycler delegate on the cloud home screen no longer compiles against the current base library. It still imports ItemClickListener from the old callback package and calls DensityUtils.dpToPx for its grid spacing. It needs to build against the library's current names, and the spacing it gives each cell has to stay exactly as it is now.

MainCloudBottomRvDelegate imports ItemClickListener from com.xmbz.base.callback. Its ItemDecoration sets left and right to 8dp, top to 10dp and bottom to 7dp, each through DensityUtils.dpToPx. The base library's names have moved. ItemClickListener now lives under com.xmbz.base.listener, and the activities being updated with it use DensityUtils.dp2px. I don't add a local shim or keep dpToPx as an alias. That would just leave two spellings for one helper, and the rest of the code is already being moved to one name.

I'm changing only names, not values. The 8/8/10/7 dp insets and the comment about the 16dp column gap and 17dp row gap stay as they are. I still need to check that dp2px takes a float the same way dpToPx did, so the pixel rounding doesn't shift. Other users of the old listener package probably need the same import change. A useful check is that the module compiles and a rendered grid keeps the same cell offsets.